Opening the terminal activity from a link that has no "theme" query parameter crashes it. Launching it in dialog mode also does not give it the dialog look, because the dialog style never takes effect. A missing theme should fall back to the default, and dialog mode should look like a dialog. Callers also want a simple way to launch a given fragment in this activity, to open a further screen on top that Back returns from, and to reach the hosted fragment.

For a data URI, the activity reads the theme with `Integer.parseInt(data.getQueryParameter("theme"))`. When the parameter is absent, that parses null and throws, so the screen dies. The extras path already falls back to `getDefaultTheme()`, and the URI path should do the same when the parameter is null. The dialog problem is about ordering. `setTheme(R.style.CommonDialog)` runs after `super.onCreate` and `setContentView`, which is too late for the window to use it. I am moving the `hasFlag(64, theme)` check before `super.onCreate` and calling `setTheme` there. `theme` is already resolved at that point, so the layout choice and `StatusBarHelper.applyImmersive` can stay where they are.

For the new entry points, I am adding a static launch method that passes straight through to `startActivityWithFragment`, which is probably already a static helper here. I am adding a method that replaces `R.id.terminal_place_holder` with a new fragment and adds it to the back stack, so Back pops to the hosted one. I still need to check that the dialog layout has that placeholder id, and that up navigation also pops the stack rather than finishing. I am also adding a getter that exposes `targetFragment`. Tests should cover three things: a URI without a theme opens with the default theme, flag 64 shows the dialog style, and opening a screen then pressing Back brings back the original fragment.